The export flow for downloaded songs and productions cannot send its reports through the shared click reporter, because that reporter does not expose export reporting. Profile-edit and account-edit reports are missing from it too. Export results, failure reasons and exported songs should be reportable through it.

The shared click reporter builds each feature reporter in its constructor from one `reportManager` and exposes it as a public final field. There is no export reporter among them, and no profile-edit or account-edit reporter either. The export loop in `RenteTraManageAdapter` reaches `KaraokeProvider.getReporter().exportReporter` to report each exported song, so the facade needs that field. `ExportReporter` itself is being reshaped to keep its manager private and final. Its `reportExportResult` sends one `ReadOperationReport` (248, 248522, 248522001) with int1 set to the result code: 0 for no folder, 1 for exported, 3 or 4 for not enough space.

I add `exportReporter`, `user` and `account` next to the existing reporters. I build them in the constructor from the same manager, in the same place as the others. I also add `reportExportError(int reason)`, which forwards to `reportExportResult`, so failure paths that only hold a reason code have one call to make. Callers can still use the public field directly. The int reason simply widens to long. The other callers of the old `ExportReporter` methods need a look so they compile against the new ones.

A test should build the reporter with a fake manager and call `reportExportError(3)`. It should check that exactly one report arrives with those three ids and int1 equal to 3. It should also check that `user`, `account` and `exportReporter` are non-null.